Our RxJava-based controllers and view models, starting with ConceptSearchController, expose their streams through calls to an unclear one-letter relay method, g(), instead of the real RxJava/RxRelay API. The code is hard to read and may not build against the libraries. These calls should use the proper, readable methods.

Each observe method in ConceptSearchController, such as observeFilter, observeClear, observeConcepts and observeQuery, returns its relay's g(). What g() is meant to be is unclear. The methods return an Observable, and the same pattern appears in the other controllers, so g() is almost certainly the read-only view that asObservable() gives. I am keeping that meaning and only using the real name, so that subscribers still cannot push into the relay. Exposing the relay itself would also compile, but it would let outside code emit events.

This is not limited to one file. ContainerFiltersController, TopContainerFiltersController, the view models and AdvancedFiltersController have the same pattern. They also call c(...) where subscribe is meant and a(...) where onNext is meant, and uses of the Stream library and the BindView annotation are affected in some places too. I am changing all of them together. The test only needs to pin down that each observe method emits what its relay is given.